The response adapter for the video-info query is written against short, unclear names: a base type, a writer type, a writer method and a family of one-letter helpers. Nothing in these names says what each piece does, so reviewing or changing the parsing is guesswork, and the code is tied to identifiers that are not the Apollo runtime's public API. I want this adapter, like the other generated query adapters, to use the standard, readable Apollo API, without changing how any field is read, written, ordered or treated as nullable.

Right now each nested object in VideoInfoQuery_ResponseAdapter implements a_2 and writes through an e_2 writer, using Z0 to emit each field name. Values are read and written through members of b_2: b_2.a, b_2.b, b_2.c and b_2.i as scalar handlers, and b_2.b(...) and b_2.d(X, false) as wrappers around the nested adapters. Apart from these names the structure is clear: each object has a RESPONSE_NAMES list, a fromJson that dispatches on reader.selectName, and a toJson that writes the same names in the same order. Only the vocabulary is the problem.

That vocabulary is what makes the file hard to trust. The same name means different things depending on use. b_2.b on its own reads the Int height and width, but b_2.b(...) wraps the videosVideoInfo adapter so it accepts null. Nobody can tell that from the call site. The imports from ra and va are also not the Apollo API that JsonReader and CustomScalarAdapters already come from in this same file, so the file mixes two naming worlds.

My approach is to give each usage its plain Apollo meaning, working from the field types each branch feeds. The nested objects implement Adapter. The writer parameter becomes JsonWriter, and Z0 becomes name. In VideoSize, b_2.b becomes IntAdapter. In VideoInfo, b_2.a becomes StringAdapter for coverUrl, status and videoId, and b_2.c becomes DoubleAdapter for duration. playAuth's b_2.i becomes NullableStringAdapter. b_2.d(X, false) becomes X.obj(), and the outer b_2.b(...) around it becomes .nullable(). I considered keeping the short names behind aliases, but that preserves the ambiguity. Each call site should say directly what it does.

The points I must not drift on are nullability and the boolean flag. videosVideoInfo is wrapped for null in both directions. videoSize and videoInfo are not, so they must stay bare obj() without nullable. The false argument should map to obj()'s default. The QaReplies adapter keeps its true as obj(true), which is a useful check that the flag carries over rather than being dropped. ArticleChargeEnum_ResponseAdapter is already readable and stays as it is. The RESPONSE_NAMES lists and branch indexes must not move, because each index is tied to its when branch.

The same rewrite is going through the sibling adapters: RecentSubmissionsQuery, QaRepliesQuery, ProductQuery and others. RecentSubmissionsQuery and QaRepliesQuery use list() as well, and RecentSubmissionsQuery also brings in evaluate and possibleTypes. Doing them together keeps one convention across the module. Afterwards I still need to check that nothing else in the project imports from ra or va, and that every Apollo extension function I rely on (obj, nullable, list) resolves from the imports I add.

A test should round-trip a sample response through Data.fromJson and Data.toJson and compare the JSON. It should assert that field names come out in RESPONSE_NAMES order, that an explicit null videosVideoInfo decodes to null and re-encodes as null, and that a null playAuth is accepted. It should also check that duration keeps its fractional part, and that height and width come back as Ints. A case where a non-null field such as videoId is missing should still fail the same way it does today, not quietly produce a default.